The `FunctionSwitchView` widget is moving out of the flat base widget package and into a dedicated `setting` subpackage, grouping it with the other setting widgets. Every activity and view-binding class that still imports the old location will stop compiling, so each one must point at the new package.

This file is an activity extending `BaseActivity`. It imports `FunctionSwitchView` from `com.evdevan.xunoversea.mibrofit.base.widget`. It also imports `FunctionSettingView` and `XunTitleView2` from base. Once the class lives under `base.widget.setting`, the old import no longer resolves. I only need to change that one import. The class name and API are probably unchanged, so no field declarations or calls need to change. I won't add a compatibility alias in the old package, because that would leave two places to maintain and hide stale references.

`FunctionSettingView` stays where it is, so its import is left alone. Beyond this file, the same one-line import swap applies across the notice, weather, mesecond and settingwatch modules, in activities, ButterKnife `_ViewBinding` classes and ViewBinding holders. I should also check layout XML that names the view by its fully qualified class, because inflation would fail at runtime there rather than at compile time. A build of all modules plus opening a screen that uses the switch confirms the move.